The view binding classes implement an opaquely named interface, r.c_2, and find child views through an equally unclear helper, r.d_2.a. Because of this they don't read or behave like standard AndroidX view bindings. We want them to implement the library's standard binding contract and use its standard child-lookup helper. That way they can be passed to and read by any code that expects ordinary view bindings, and they are easier to maintain.

Right now the head-item binding declares that it implements r.c_2. Its bind logic checks head_button, head_content, head_lottie, head_parent_layout and head_title in order. Each lookup goes through r.d_2.a(rootView, id), and the code breaks out of the missingId block on the first null, with id holding that view's id. The names r.c_2 and r.d_2 are unclear, but the pattern is exactly the AndroidX view binding one. So the sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative would be to keep the helpers and only rename them, but that still leaves the bindings outside anything that accepts a ViewBinding.

I keep the lookup order, the null checks and the missingId flow exactly as they are, so the first missing view is still the one reported. This class assigns the lookup result without a cast, which relies on the generic return type of findChildViewById. Other bindings, such as the dialog and play-listen ones, cast explicitly, and that still works. The same swap has to happen in every binding that uses r.c_2 or r.d_2. After that I need to check whether those helpers still have callers anywhere. A test should inflate the layout and confirm bind returns every view. It should also confirm that removing one id produces a failure naming the first missing id.